The notebook list's reminder-notifications mode has no test covering what happens when the user opens it and presses Done without tapping any notebook. The account should be able to sync again once the mode is left. If that ever broke, syncing for the account could stay held back with nothing visible to the user. I want a regression test that opens the notebook list the way a notebook shortcut does, enters the reminders mode, dismisses it, and checks that a sync request for the account is accepted.

The existing test that taps "Trips" opens the notebook list inline. It builds an Intent for NotebookStackActivity with FRAGMENT_ID 75, attaches the account through AppLocator.accountManager().putAccountExtra, sets the activity up with Robolectric, and idles the main looper. A comment explains that this mirrors how a notebook shortcut opens the list. The new test needs exactly the same starting point, so I'll pull those steps into a private static helper that takes the account and returns the activity. I'll move the comment into the helper's Javadoc and have the Trips test call the helper. Copying the five lines a second time would only give two setups that can drift apart.

The new test signs in with its own account id, 7139, so it doesn't share state with the other tests. It takes the NotebookFragment from stack.getMainFragment() and selects R.id.nb_reminder_notifications through onOptionsItemSelected with a RoboMenuItem, which is how a menu tap reaches the fragment. Then it calls stack.dismissActionMode() to act as Done. I deliberately tap no notebook in between. That empty path is probably where releasing the sync hold is easiest to skip, because nothing was changed and a "save changes" step might return early.

The assertion is that SyncService.requestSync(account) returns true after the mode is dismissed, which means the account is free to sync again. The test needs an import of SyncService. I'm not changing any production code here. Whether this passes against the current behaviour is what the test will show, so I'll run it before relying on it.

One thing to watch is timing. The Trips test has to poll with idleFor because its lookup runs off the UI thread. If dismissing the action mode also releases sync asynchronously, asserting straight after dismissActionMode could be flaky. In that case the test should idle the main looper before the assertion rather than poll. I'll check how the dismissal path releases sync before settling on the final form.